The database commands exposed to JavaScript still use explicit Java-style getter calls such as engine.getAppId() to get the app id. That id picks the worker pool and names the per-app database. Neighbouring Kotlin code across the project is moving to property-style access, and this object should match it. The behaviour has to stay the same: same pool, same database path, same callbacks.

Today IBJSDatabaseCmd calls engine.getAppId() in several places. One call fetches the QuickJS pool from IBJavaScriptEngine.getQuickJsPool. The others build the database name, which becomes the DBContext path "/" + StorageOperate.userPath + "/" + databaseName. Other files are being moved to Kotlin property syntax at the same time: context.appId, engine.appId in the network commands, IBApplication.instance, and offlineApp.id. Explicit getter calls are the odd ones out. They also tend to trigger IDE warnings, so I'll switch each engine.getAppId() here to engine.appId. I'm not adding a wrapper or caching the id in a local shared across commands. Each command reads the id at the point it did before. In the transaction path, that read happens both before handing off to the pool and again inside the pooled block.

Property access on Kotlin or Java getters compiles to the same call, so this is a rename at the source level only. I still need to confirm that the engine type exposes appId as a property or a Java getter. Otherwise the rename won't compile. Nullability should stay as it was. Nothing else in the file needs to change. A test only needs to confirm that the same app id still gives the same pool and the same database path. Existing success and failure callback tests should keep passing unchanged.